The photo-picker sheet in TuiboFragmentActivity is out of step with the project's ActionSheet widget and its shared enums. It builds the sheet and handles its callbacks under method names the widget does not offer, and it imports FolderType from a place the enum is not meant to live. The activity should compile against the widget as it is now. Its behaviour should stay the same: a sheet titled "选择照片" with gallery, camera and cancel choices, closable by touching outside.

Right now the activity builds its sheet with ActionSheet.create(...).setCancelTitle().addOtherButtons().setCancelable(). It implements onActionSheetItemClick and onActionSheetDismiss. The widget in com.weldabex.widget only offers createBuilder. Its builder has setCancelButtonTitle, setOtherButtonTitles and setCancelableOnTouchOutside, and its ActionSheetListener declares onOtherButtonClick and onDismiss. Because the activity's methods carry @Override, the mismatch stops the build and does more than look stale. ShowImageViewActivity and UserProfileHelper are moving to the same builder and listener names, so I'm following them rather than wrapping the widget in an adapter with the old names. An adapter would only leave two vocabularies for one component. FolderType likewise now lives as a nested type under CommonEnums, as ContactFilterType does in UserProfileHelper, so I'm updating that import.

Behaviour must not drift. The order of the other buttons stays gallery then camera, because the click handler treats index 1 as camera and index 0 as the 8-photo gallery. The dismiss callback still clears actionSheetShowing, whatever the cancel flag says. setTheme(R.style.ActionSheetStyleIOS7) still runs before the sheet is built. I still need to check any other FolderType users and any remaining callers of the old names in files I haven't touched. A test should show that the sheet opens, that index 0 and index 1 route to gallery and camera, and that touching outside dismisses it and resets actionSheetShowing so the sheet can open again.